The shared DOM helper that every response and capability class uses to write and read XML child elements has single-letter static methods. At each call site you cannot tell whether the call appends a text child, reads a Boolean, reads an Integer or writes a repeated list without opening the helper. That makes the serializers in classes like GetCapabilitiesResponse hard to review and easy to get wrong when adding a flag. The helper methods should have names that say what they do, with every caller updated. The XML produced and the values parsed must stay exactly the same.

GetCapabilitiesResponse writes its twenty-eight capability flags one by one. Each flag that is non-null goes out through DomHelper.a as the text "true" or "false", with a trailing false argument. On the way in, each flag is read through DomHelper.h and passed to its setter. Other classes use the same helper: GetCountersResponse and GetIndexOfResponse read their counters with DomHelper.n, and CallCapabilities writes its media vector with DomHelper.c. Nothing at these call sites says that a appends a text element, h reads a Boolean, n reads an Integer and c appends repeated children. A reviewer has to keep that mapping in their head. Adding a flag means copying a line and hoping the letter is right for the type. I want to rename these helpers to appendText, readBoolean, readInteger and appendList, so each line reads as what it does.

I am renaming the helpers outright rather than adding descriptive wrappers next to the old letters. Wrappers would leave two spellings of every operation in the codebase, and the opaque ones would keep spreading through copy-and-paste. The change is mechanical. The compiler catches any caller I miss once the old names are gone, so a full rename across every class that uses DomHelper is the cleaner choice.

One trap is that the serializing instance method on ServiceResult, called through super.a(__elem__), is also named a. It is not the DomHelper static and it stays as it is; renaming it would touch every subclass override. I also need to check whether DomHelper.a or DomHelper.h has overloads with other parameter types used elsewhere. If a letter is overloaded across different operations, each overload has to get the name that matches its real behaviour, not one name for all of them.

The behaviour must not move at all. The null guards in GetCapabilitiesResponse stay, so an unset flag is still left out, as the comment says parse expects. The trailing false argument keeps the same value, though its meaning is unclear to me and I am not changing it. Writing and parsing must keep the same element order, since the comments ask for the two lists to stay aligned. Parsing still goes through the setters so subclass overrides see the parsed values.

Some oddities in other classes stay as they are, because this is a rename and not a behaviour change:
- GetIndexOfResponse and GetMailboxInformationResponse write an unset Integer as the text "null".
- StopSearchResponse and CallCapabilities unbox their Booleans without a null check.

Beyond the helper itself and the classes I know about, every remaining caller in the project needs a search and an update, probably including further response classes. A test should round-trip a GetCapabilitiesResponse with a mix of true, false and null flags. It should assert that the serialized XML is identical to what the code produced before the rename, and that null flags produce no element. Parsing that XML should restore the same true/false/absent pattern, with absent elements reading back as before. A similar round-trip for GetCountersResponse would cover the Integer reader, and one for CallCapabilities' media vector would cover the list writer. A clean compile of the whole project confirms no caller still uses the old names.